Local variables in the emoticon fetch logic of EmoticonManager have misleading names. The fetched emoticon list is called `config`, and the boolean returned by the file download is called `isAutoDecompression`, though it only reports whether the download succeeded. Rename them to say what they hold so the code reads correctly. Behaviour must not change.

Inside the supplier's `get()`, the code calls `fetchEmoticons` and stores `response.data`, an `EmoticonsList`, in a variable named `config`. It is not configuration, it is the list of emoticons. Later, the boolean from `EmoticonApiClient.getInstance().downloadFile(info.emoticonUrl, path)` goes into `isAutoDecompression`. The nearby comment says only emoticons whose download reports success are returned and cached, so the flag is the download result and has nothing to do with decompression. A reader could wrongly think the branch depends on an unpacking setting.

I'll rename `config` to `emoticonsList`, after its type, and `isAutoDecompression` to `downloadResult`. A name like `downloadSucceeded` would also work, but `downloadResult` fits how the value is used and the comment. This is a rename only. The null checks on the list and its `emoticonList`, the `addAll`, and the `if` around `toEmoticon` stay the same in form. Both are locals inside this anonymous method, so nothing else in the project refers to them. No new test is needed. Existing tests covering fetch with successful and failed downloads should still pass unchanged.